Sign-in, account creation and forgot-password all reject valid email addresses that contain a plus sign in the local part (like reader+news@example.COM) or an uppercase top-level domain. Users with such addresses cannot sign in or register, so these addresses should be accepted.

Right now SignIn checks the email against the pattern [_A-Za-z0-9\.-]+@.+\.[a-z]+. There are two problems with it. The character class before the @ has no +, so tagged addresses fail. The part after the final dot allows only lowercase letters, and since matches() must match the whole string, ".COM" fails. The length checks (under 7, over 75) are fine and I'm leaving them alone. The smallest fix is to add + to the local-part class and widen the TLD class to [A-Za-z]. I'm choosing that over a fuller RFC-style regex or lowercasing the input, because both would change behaviour beyond this complaint. Inside a character class the + is a literal, and keeping - last keeps it a literal too.

ForgotPassword and CreateAccount use the same pattern, so I'll change all three together to keep them consistent. It's probably worth pulling the pattern into one shared place later. In AccountTest, typing "reader+news@example.COM" on sign-in should leave only the password-too-short and invalid-password messages, with no invalid-email message. That pins down both the plus sign and the uppercase TLD.